The data upload use case still depends on the old log file manager and returns the generic base upload message type from buildMessage. The upload base class is moving to typed message and parameter handling, and logs are meant to come from a log buffer instead of the file manager. Today this use case keeps the old dependency and loses the concrete DataUploadMessage type, so callers have to cast. Please bring it in line so the use case takes the log buffer source, declares which message and parameter types it works with, and returns DataUploadMessage directly.

Right now UploadMessageUseCase extends CreateUploadUseCase with no type arguments. Its buildMessage override takes UploadParameters but is declared to return BaseUploadMessage, even though the body always constructs a DataUploadMessage. The constructor also takes a BaseLogFileManager and passes it on to the base class. The upcast means anything holding the result only sees the base type. The old manager ties log collection to file handling instead of a buffer.

The cause is that CreateUploadUseCase is becoming generic over the message type and the parameter type, and its log dependency is switching to LogBufferRepository in the common package. This use case is one concrete subclass, so I tie it to DataUploadMessage and UploadParameters in the supertype declaration. Then the buildMessage override can narrow its return type to DataUploadMessage. I keep the body as it is: every section is still rebuilt on each call, and alarm data is still set only for Interaction uploads. I also keep the constructor parameter name baseLogFileManager so the list passed to the base constructor stays the same. Only its type changes to LogBufferRepository. I could keep the non-generic base and just covariantly narrow the return type, but the base class change makes the typed form the consistent choice. The BaseUploadMessage import is then unused and I drop it.

Other things need to follow. The DI wiring has to supply a LogBufferRepository where a BaseLogFileManager used to be injected. Other CreateUploadUseCase subclasses, probably including the one forPatientUpload relates to, need their own type arguments. Any caller that casts the result of buildMessage to DataUploadMessage can drop the cast. I still need to check whether BaseLogFileManager has other users before anyone retires it.

For tests, I would build the use case with a fake LogBufferRepository and check that buildMessage returns a DataUploadMessage without a cast. Alarm data should be present for an Interaction upload and null for the other upload types. Existing tests that mock BaseLogFileManager need to switch to the new repository.